The rectangle test still exercises operations that image rendering never uses: in-place clipping of a copy, union, whether two rectangles meet, and growing on each side. I want the rectangle type to keep only what the tiling and row clipping rely on. The tests should pin just that, the overlap and what a rectangle holds, checked against java.awt.Rectangle, so the unused operations can go without breaking the build.

Today the first test draws 300 random pairs from a seeded Random(11). It checks the overlap against the JDK's intersection, counting empty results as "apart", and asserts that the count lies strictly between 20 and 280. In the same loop it clones a, clips it with intersectWith, and compares Rectangle.union against awt union. The second test, seeded with 12, checks contains and containsRect against the JDK. It also checks intersects, and compares inflate on a clone against java.awt.Rectangle.grow. Those extra calls are the only reason the test needs intersectWith, union, intersects and inflate. Since rendering only needs the overlap and containment, I'm dropping those assertions. Keeping them would force the class to carry dead API just to satisfy its test.

I keep the overlap check with its empty-when-apart branch and the apart-range assertion. The random b, x and y stay in the second loop, because containsRect and contains still use them. The test names and the class comment change to describe what is actually checked now, with union and "meets" out of the description. Clone no longer appears in this test, though whether anything else needs it still needs a look. Alongside this, the font and TIFF tests lose their isFlagged and setColorPalette checks in the same trimming. Any remaining callers of the dropped rectangle methods in production code still need checking before those methods are deleted.